The category list always reads "Played: 0/N", and per-category totals for time and words found stay at zero, even after puzzles are solved. The counts should reflect the player's saved results. That way the category screen shows real progress, and the level list can lock each puzzle until the one before it is solved.

Today the LevelEntry inside LevelCatalog has getPlayedCount, getTotalSeconds and getWordCount, and all three simply return 0. Nothing connects them to the profile. The Stats proto now carries a results map keyed by puzzle key, holding seconds, words and stars for each solved puzzle. I key entries as the category id, a slash, then the puzzle index, matching "animals/0". I read the map through platformServices.profile.statsBuilder.f, so I need to look at how results get written when a puzzle finishes.

I am adding a public result(index) that returns the saved result, or null while the puzzle is unsolved. LevelListScreen also needs it to decide whether to lock the next button. A single private sum over indices 0 to getTotalCount() with a ToIntFunction keeps the three getters from repeating the same loop. Unsolved indices are skipped, and the played count is just the sum of 1 per result. A test should put "animals/0" into the map and check that "Played: 1/3" appears and that Animals 2 unlocks while Animals 3 stays disabled.